The method in HistoryRatingLayout that builds the highlighted rating summary uses the local names count1, color1 and color2. These names say nothing about what they hold, so a reader has to trace each value to learn which span it feeds. The summary highlights two parts of the text, the report count and the rating label. I want the locals renamed so it is clear which value is the formatted count and which color goes with which highlighted part. The displayed text, its spans and the colors must stay exactly as they are. This is a readability cleanup only.

The method formats the analysis_dynamic_title string with the report_amount text, a formatted count, the comprehensive_rating title and the rating text from p.first. It then applies two spans, a 14 dp size span and a color span, to the count region and to the trailing rating region. The count region starts at ratingUnit.length() + 1, and its length is the length of the formatted count. The count color comes from st_text_master_common_white, and the rating color comes from the resource in p.second. Today these values live in count1, color1 and color2, and the numeric suffixes hide which highlight each one belongs to. Mixing up color1 and color2 would be an easy slip in a later edit.

I'll rename count1 to countText and name the colors after their targets, countColor and ratingColor. That matches the existing ratingText and ratingUnit, and it fits the comment that says the count and the rating label are highlighted. I am not touching the logic. That includes the fragile index assumption the comment describes, where the count is placed one character after the unit and the rating sits at the end. Reworking that is a separate concern and would change behavior. I also leave the repeated getStringRes(R.string.report_amount) call in the format arguments as it is, even though ratingUnit holds the same string, so the rename stays purely mechanical.

Every use of the three locals is inside this method: the format call, the length calculation and the two ForegroundColorSpan constructors. Nothing outside the method needs to change. There is no new behavior to test. An existing check on the produced SpannableString, if there is one, should still find the same text and the same span ranges and colors. That check would be the size and color spans over the count region and over the trailing rating region.